The banking and account-building tasks each call a differently named bank-processing method (apply, processRequirements, applyRequests, processRequests). They all use the dialog helpers through one overloaded handleDialog name plus interactNpcAndHandle. That makes it hard to tell which call walks to and talks to an NPC, which talks until the dialog closes, and which just advances an open dialog. I want one consistent, intention-revealing set of names used in every task, with behaviour unchanged.

Right now runLoop in BankingTask calls BankConfig.apply(bankRequests) each pass, and it stops running once the request list is empty. The sibling tasks call BankConfig.processRequirements, applyRequests and processRequests for what is probably the same job. NpcDialog.handleDialog is overloaded. The two-argument form takes an NPC name plus options. The single-argument form takes only the option array and is also called with an empty array at the end of the loop. Because the overloads share a name, a reader cannot tell from a call site whether it starts a conversation or only advances one. interactNpcAndHandle is the variant that also takes a boolean.

I am unifying rather than adding wrappers, because aliases would keep the ambiguity alive. Every bank call becomes BankTaskRunner.runBankTask. interactNpcAndHandle becomes walkAndTalkTo. The named overload of handleDialog becomes talkUntilClosed, and the options-only overload becomes progressDialog. Arguments and argument order stay exactly as they are, including the boolean and the empty String array. Each call site is then a mechanical swap, and the control flow, including the varp 107 branches and the size < 1 stop check, stays as it is.

The same renames have to land in BankRoutine2, BankFillTask and AccountBuilderScript, and probably in other callers. The old names should not survive anywhere. Whether BankConfig still has a role after this needs a look. A test should confirm that runBankTask empties the request list just as the old methods did. It should also confirm that progressDialog with an empty array still only advances an already-open dialog and never starts a new one.